The app's root screen does not show the home screen until the splash has fully finished. Home content is started from one-off launch effects and routed through a generic dispatcher keyed on the raw splash state, so home cannot be prepared behind the splash while it is still visible. Screens also do not get the shared-transition scope, the app theme or their layout constraints from the root. I want home to be composed under the splash as soon as the launch data has loaded, inside the app theme and shared-transition scope, and I want the splash view model's state to be strongly typed.

Today `AppNavHost` runs the root effects and `MainEffects.Content()`. It collects `splashVm.loadState` and remembers a `derivedStateOf` over `loadState.value.state`. When that state equals `SplashState.SplashFinished`, it starts two `LaunchedEffect(Unit)` blocks, one for `DismissEffect()` and one for `HomeScreenContent(splashVm)`. It also starts `IndexedInitializer(splashVm)` once while the host stays composed. Inside `SharedTransitionLayout` it hands everything to `LambdaDispatcher` with the derived key, the nav controller and the load state. `ScreenWithConstraints` takes a plain composable, computes `LayoutFlags.isLargeScreen` from the masked screen-layout size (large or bigger), and wraps `ScreenContentLambda` in a full-size `BoxWithConstraints`.

The cause is structural. Home is only reachable after `SplashFinished`, and it is reached through a coroutine effect rather than by being composed. Nothing can appear under the splash while the splash animates, and the shared-transition scope is never exposed to the screens below. The view model's state is also untyped, so the host has to read through indirect holders.

My plan is to make `SplashViewModel` a `UiStateViewModel<MainUiState>` and collect its `uiState` directly. The launch phases go into a small enum under `app.ui.state2` with Idle, SplashStart, LoadFinished and SplashFinished. The derived signal becomes a boolean that is true for LoadFinished or SplashFinished, so home composes once data is loaded and stays composed after the splash finishes. Readers of the signal are then invalidated only when that boolean flips, not on every update to the load value. Instead of the dispatcher, I compose the tree directly. The layout's scope goes into a new `SharedTransitionContent` that provides it as a composition local, then a `MainTheme` wrapper, then `ScreenWithConstraints`, whose content becomes `HomeScreenContent(signal, navController, loadState)`. I choose direct composition over keeping `LambdaDispatcher` with a new key because the dispatcher indirection is exactly what hides the scope and the theme from the screens.

`ScreenWithConstraints` has to give its content a `BoxWithConstraintsScope` receiver, because home needs the constraints. I pass `ScreenContentLambda(density, destinationState, content, 1)` as the box content. Branch 1 records the screen size for the scaling helpers and then draws the content. The lambda's declared type does not line up with the box's content parameter, so the cast is unchecked and needs a suppression. I have to confirm that branch 1 really invokes `content` with the box scope, or the cast will fail when the box composes.

Several things elsewhere need a look. `MainEffects.Content()` becomes `MainNavigator.Content()`, so that object must exist with a `Content` composable. `HomeScreenContent` has to become a composable taking the signal, nav controller and state. `DismissEffect` and `IndexedInitializer` no longer run from this host. I still need to check where their work lives now, probably in the view model's load flow or inside home. Otherwise the splash dismissal and the initial indexing would silently stop. The view model's references to `ListStateHolder` move to the new state types, and the minimum delay becomes one hour via `TimeUnit.HOURS.toMillis(1)`.

Tests should pin down four things. The signal is false for Idle and SplashStart and true for LoadFinished and SplashFinished. Home is composed under the splash once LoadFinished arrives and is not torn down at SplashFinished. `LayoutFlags.isLargeScreen` is still set only for large and extra-large layouts. Content inside `ScreenWithConstraints` receives real constraints and can read the shared-transition scope from the composition local.